Sales contract product rows lose the cents of their unit price. A price of 12.75 from the server shows as 12. Unit prices should keep their fractional part so that contract figures match what the server sent. Quantities can stay whole numbers for now.

Today the product loop in SalesContractFragment fills each ContractsSalesModel by reading both quantity and unit_price with getInt. The comment above those reads says it outright: decimal values are cut to whole numbers, so 12.75 becomes 12. For a price that drops money. The fix is to read unit_price as a string and turn it into a BigDecimal. A Double would bring binary rounding into currency values. I read it as a string rather than with getDouble so the server's exact digits survive.

This only compiles if ContractsSalesModel.unitPrice is a BigDecimal, so the model has to change too. Every other place that assigns or reads unitPrice has to follow. That includes the duplicate sales contract fragment and the trade invoice duplicate screens, and probably adapters or total calculations that multiply price by quantity, which still need a look. Quantity stays getInt, and I update the comment to say so. If the value is not numeric, toBigDecimal throws a NumberFormatException. getString also accepts a numeric JSON value and turns it into text. A test should parse "12.75" and expect 12.75 exactly, and check that a whole value like "12" still works.